Status codes in the device-management table model and its neighbouring classes are bare numbers, such as 7426 for an unauthorized user and 7427 for an invalid request. Readers have to know what each number means, and a typo would go unnoticed. The codes should be referred to by name through the framework's shared status-code definitions, so the intent is obvious and stays consistent across the codebase, while behaviour stays exactly the same.

In DeviceManagementTableModel there are two failure paths. When the caller is not allowed, the code resets the responseBuilder and throws a plain Exception built from BaseStatusCode.getBaseStatusCode(7426). The catch block logs the exception and checks whether ex.toString() contains the text of status 7426. If it does, it rethrows that BaseStatusCode. Otherwise it sets the status 7427 on the builder. The literals carry meaning that only a comment explains. The same numbers, plus 65535 and others, are repeated in sibling classes such as AllocationPoliciesAPI, DeviceAllocationAPI and Log360Util. I want to reference PredefinedStatusCodes.UNAUTHORIZED and INVALID_REQUEST instead, and import that class.

The string-matching rethrow is awkward, and a dedicated exception type would be cleaner. But this task is a pure naming cleanup, so I am keeping the control flow unchanged. The one edge case that matters is that the constant has to resolve to the same value as the literal. If it does not, the contains() check in the catch and the thrown status would change meaning. For UNAUTHORIZED and INVALID_REQUEST I need to confirm they equal 7426 and 7427. For FAILED and the other names I use elsewhere, I need to check that they map to the literals they replace. It is also worth checking whether any getOrgStatusCode() comparison that still uses a raw literal, such as 65535L in HostHandler, should stay as it is for now. A test should show that an unauthorized request still surfaces the 7426 status and that any other failure yields 7427.